The mapping from boat cruise category to drawable is written out twice: once in the cruise card composable and once in BoatCruiseItemDetails. The two copies can drift apart, and a new category has to be added in both places or one screen throws NoWhenBranchMatchedException. There should be one shared mapping so both screens always agree.

Right now the card composable works out imageRes with a `when` over item.category. It maps ZurichMiniCruise, ZurichSmallCruise, ZurichBigCruise, ViaRapperswilLake, ViaRapperswilSeaRound, ViaRapperswilShuttle and RiverCruise to their drawables, and the `else` branch throws NoWhenBranchMatchedException. BoatCruiseItemDetails holds an identical copy of that `when`. Both copies then pass the result on: the card calls qc.v_2.h(imageRes, 0, composer) and the details screen calls painterResource(imageRes). I plan to move the mapping into one internal function next to BoatCruiseItemDetails that takes a BoatCruise.Category and returns the drawable Int. Both call sites will call it instead of keeping their own `when`.

I'm keeping the throwing `else` and the comment explaining it, so behaviour for unknown categories stays exactly as it is now. Only the location changes. Because the function is internal, the card composable can reach it only if both files sit in the same module, which I still need to confirm. A small test should check that every listed category maps to its expected drawable. It should also state that an unmapped category still throws.